The generated injectors wrap providers in lazily-initialised, memoising holders through an unclear helper, `jq.d_2`, whose methods `a` and `b` say nothing about what they do. Callers should use Dagger's own `DoubleCheck` instead, so the intent reads plainly and the code follows standard Dagger behaviour.

Right now `injectMembers` in `LibManager_MembersInjector` hands the interactor, UI interactor and Android-injector providers through `jq.d_2.a`, which yields a lazy handle. Logger and config are read eagerly with `get()`. The same helper shows up across the component and factory classes: `d_2.a` stands for `DoubleCheck.lazy` and `d_2.b` for `DoubleCheck.provider`. I want every call site on the Dagger names. That way anyone reading the setters knows they get a single-instance `Lazy`, and nothing depends on an opaque class.

In this file I swap the three `jq.d_2.a` calls for fully-qualified `dagger.internal.DoubleCheck.lazy`. The logger and config lines stay eager, and the ordering stays as it is. The other files, like `DaggerLibComponent`, `AppComponent2`, `StoreFactory` and `FoodRepositoryFactory`, get the same treatment, including the imports of the first three. Before relying on the swap, I still need to confirm that `d_2.a` really memoises the way `DoubleCheck.lazy` does. A test should check that repeated `get()` calls on an injected lazy return the same instance, and that the provider is not called during injection.